The editor's action listener still takes separate video and image media types in its callbacks for adding, replacing, selecting and importing media. The rest of the editor now works with a single unified media type. Callers have to convert between the two, and mixed imports are awkward. The listener callbacks should accept the unified media type, so that any media file can flow through them without conversion.

Today EditorActionListener, which extends Middleware<EditorState, EditorAction>, declares onVideoAdded, onVideoReplaced and onVideoSelected with MediaFile.Video, and onImageReplaced and onImageAdded with MediaFile.Image. onVideosImported takes a List<MediaFile.Video>. Elsewhere, helpers such as appendAssetClip are moving to take MediaFile.Media directly and read isMissing without a cast. That leaves this interface as the place where the narrower types still leak. I can't keep both sets of types, because overloads on an interface would make every implementer carry duplicates. So I'm switching all six signatures to MediaFile.Media and leaving the parameter names, clipIds and positionMs unchanged. The KDoc about positionMs being a Long, unlike onSeekTo's Int, still holds.

Every implementer of EditorActionListener has to change too, along with the call sites that build these calls. Any code that read video-only or image-only properties now has to branch on the media's kind, and I need to check that no implementation silently depended on the narrower type. A test should pin down that a video file and an image file can each be passed to onVideosImported and onImageAdded. It should also check that replace and select still resolve the right clipId.